The celestial jobs tests check the boss, the minions and affinity surviving respawn. They do not check the stargazing instrument flow players depend on, or that the celestial content is registered at common setup. Using an instrument while holding paper should open its menu. Pressing record there should use up one paper, give a Celestial Record whose quality reflects height and sky, and refuse a second record right after. The celestial research category, including ASTROLABE, should be registered, and the Distant Sky disc should play its own song. Without these tests, regressions in any of this would go unnoticed.

The test class today launches a server through CelestialLaunch. It covers boss and minion behaviour and checks that a player's affinity profile, with its revealed flag and sunTrait, carries over to the respawned player. None of it touches the instrument block entity's menu, research registration or the music disc. Those pieces already exist in the mod. What is missing is a test that pins down how they behave end to end. No production code needs to change for this.

For the instrument I want to go through the real interaction path, not build a CelestialInstrumentMenu by hand. So I place STARGAZING_INSTRUMENT in the level, put paper in the player's main hand, and call useWithoutItem on the block state with a BlockHitResult aimed at the block's centre. Then I cast player.containerMenu to the menu type. If the block fails to open its menu, the cast fails loudly, which tells me more than an assertion on a null would. From the menu I press BUTTON_RECORD through clickMenuButton, the same entry point a client packet uses.

The numbers have to be exact. The player starts with two paper, so after one record exactly one remains. That also means a later refusal cannot be caused by running out of paper. The quality rule I am pinning is 55 plus one per block above y 64, capped at 20, under a clear sky. The block sits at y 90, 26 blocks above 64, so the bonus hits the cap and the Quality int in CUSTOM_DATA should be 75. That checks the cap, not just the base. The clear-sky assumption depends on the test level's weather, which is probably clear by default. I should confirm that nothing else in the suite turns on rain. The record may not land in the main hand because paper is still there, so I search the whole inventory for CELESTIAL_RECORD. Last, a second click straight after has to return false because of the 100-tick cooldown.

Placement and cleanup matter because every test shares one server and one player. I use x around -8300, away from the other tests' areas, and teleport the player next to the block so the use counts as in reach. A finally block closes the container, clears the inventory, removes the block and teleports the player back to the origin. That way a failed assertion does not leave an open menu or leftover items that break later tests.

The second test only needs the server to exist, so calling CelestialLaunch.player() is enough to run common setup. Then I assert that ResearchCategories has a list for CelestialResearch.CATEGORY and an entry for ASTROLABE. That shows the tree is actually filed, not just defined. For the disc, a new MUSIC_DISC_DISTANT_SKY stack should carry a JUKEBOX_PLAYABLE component whose song is DISTANT_SKY_SONG, which catches a disc wired to the wrong sound or with no component at all.

The test needs imports for Direction, DataComponents, InteractionHand, ItemStack, Items, BlockHitResult, Vec3, ResearchCategories, the menu, CelestialItems and CelestialResearch. The tests pin down five things: the menu opens through block use, paper use is exact, the quality formula holds at its cap, the cooldown refuses a second record, and registration is in place.